The export declaration collect form lets a collection go through when only one end of the date range is filled in and no declaration number is given. Such a request should be rejected with the existing "enter either date type and range, or declaration number" message, since neither option is complete.

Right now the first validation block only runs when both `startDate` and `endDate` are null. The later block only runs when both are set. A range with just one bound falls through both checks. With a blank `exportDeclarationNo`, that half range goes straight to the download call with nothing usable to collect by. The comment above the block says collection needs either a declaration number or a full range with a date type, and this case breaks that rule. The fix is to enter the first block when either bound is missing, by turning the `&&` null test into `||`.

I prefer this to adding a separate "half range" error. It reuses the existing messages and the nested checks. The inner check that ends in a return probably rejects a stray date type. A partial range with a declaration number and no date type still passes and reaches the download call unchanged, so I will update the comment to say that. The full-range branch stays as it is.

Tests should cover these cases:
- Start date only with no number is rejected with message `_0`.
- End date only with a number and a blank type passes.
- A partial range with a number plus a date type is rejected by the inner check.
- A complete range without a type still triggers `_2`.